The review pager adapter for the hotel-trip deal detail page, along with the views and weaver that hand it a fragment manager, refers to support-library types and methods by short, unclear names: m, s and a(int). These do not line up with the public support-library API the project builds against, so the module does not compile cleanly and the adapter's page-creation method is hard to recognise as the pager override. The review list pages should build against the standard support-library fragment manager and state-saving pager adapter, using the documented method names, with page behaviour unchanged.

Right now ReviewPagerAdapter extends a class called s, takes a parameter of type m in its constructor, and builds each page in a method named a(int). The class comment says one review list page is made per ReviewTarget, and the page whose id and type match the constructor's arguments opens with the given tag preselected. The page method returns null when targets is null or empty or the position is outside [0, size). None of this logic is wrong. The problem is that the names m and s, and the method a, mean nothing against the support library we compile with, so neither the superclass nor the constructor parameter resolves, and there is no override the pager will actually call.

The fix is to name the real types: android.support.v4.app.FragmentManager for the constructor parameter and FragmentStatePagerAdapter as the superclass. Once the superclass is that adapter, the abstract page method has to be getItem(int). Leaving it as a(int) would leave the class abstract in practice and fail to compile, and the pager would never get fragments from it. So I rename a to getItem and leave its body alone.

The PatchProxy calls need attention too. Both the isSupport and accessDispatch calls in the constructor pass a Class array that names m.class. That has to become FragmentManager.class, or the file still refers to the missing type. I keep the hash strings and flag values exactly as they are, because they probably key the redirect lookup, and changing them could stop existing redirects from matching. The early return stays as well. When a redirect takes over, the fields are never assigned, targets stays null and getCount reports 0, as the comment already says. That behaviour is unchanged here.

This can't be done in this file alone. ReviewContentView keeps its own fragmentManager field and passes it to this adapter, so its field, its constructor and its PatchProxy Class arrays have to move to FragmentManager as well. The same goes for ReviewListWeaver, which passes the manager along. The other renames that go with it, createBlocks returning RipperBlock2 and onCreateView becoming createView, need to go in at the same time so the module builds as a whole. I should search the project for any other caller that builds ReviewPagerAdapter or ReviewContentView with the old type.

A test should check that the adapter can be built with a real FragmentManager and a list of targets, and that getCount matches the list size. It should check that getItem returns null for an empty or null list and for positions below 0 or at size or above. It should also check that the matching id and type page gets the preselected tag. A compile-level check that ReviewPagerAdapter is a concrete FragmentStatePagerAdapter covers the override name.